When the gift certificate payment type screen opens without a preselected payment type, the list of payment types never loads, so the user sees nothing to choose from. The payment types should load every time the screen opens, whether or not one is preselected.

In onViewCreated, BuyGiftCertificatePaymentTypeFragment reads navArgs.selectedPaymentType, and both paymentViewModel.selectPaymentType and paymentViewModel.loadPaymentTypes run inside the same null-guarded let block. When the argument is null, the view model is never asked to load. That is the bug: the load depends on the preselection even though the two are unrelated. Only the selection needs an id.

The fix is to keep selectPaymentType inside the let block and move loadPaymentTypes out of it, so the load runs unconditionally. The preselected id is still set before the load starts, which keeps the existing ordering for the non-null case. The comment that says the view model is left untouched with no argument becomes wrong and has to be updated. A test should check both cases. With no argument, loadPaymentTypes is called once and selectPaymentType is never called. With an argument, selectPaymentType gets that id and is called before loadPaymentTypes.